The model classes, such as SubjectStringValue, check nulls and compare fields through the unclear helper xh.k_2, using methods e and a. That hides the intent and makes the code hard to read. Use the standard Kotlin null-check and equality calls everywhere, with no change in behaviour.

Today the SubjectStringValue constructor calls xh.k_2.e("value", value) before it stores the string. Its equals calls xh.k_2.a on the two value fields. From how they are used, e probably checks for null with the name first and the object second, and a is probably a null-aware equality check. I want the well-known kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual. Anyone reading the code recognises those at once.

The main trap is argument order. The old e takes the parameter name first, while checkNotNullParameter takes the object first and the name second, so each call has to be swapped. areEqual keeps the same order as a. The other places that use the helper get the same treatment, including OpdsLink, OpdsPublication, OpdsFacet, OpdsText, OpdsContributorStringValue and ActionHandler, along with a stale doc comment. A test should check two things. Passing null to the constructor should still throw and name "value". Two instances holding the same string should be equal, and instances holding different strings should not.